In the tracks screen's bars mode, holding a drag at the edge of the visible area does not scroll the view onward. The view should keep scrolling while the drag is held at the edge, and the scroll should stay put afterwards rather than easing back.

Today TrackEditMenu.refresh only calls refreshButtons, so nothing happens per frame while a finger rests at an edge. There is an autoScroll routine, but the frame hook never calls it. Calling it is not enough either. TracksView eases the ruler's viewStart and viewEnd toward targetStart and targetEnd, and the list's scrollPosition toward targetScroll. So a scroll that only moves the current values would be pulled back on the next easing step. To avoid that, in refresh I record viewStart and scrollPosition, call autoScroll, and shift the matching targets by the same deltas. Easing then keeps the new position.

I only do this while one finger is down (appInfo.count == 1), the touch has moved, and an edit mode is active (mode != NONE). That keeps taps and idle frames from scrolling. A test should drag to the ruler's right edge in bars mode, hold for some frames, then check that viewStart is greater than 0 and that targetStart equals viewStart.